The item views in this list still call the shared view helpers, the image view and the recycler helper by their old method names. Those helpers now carry clearer, descriptive names, and other list screens are being moved over to them at the same time. Until this screen follows, it will not build against the updated helpers, and the codebase stays split between two naming schemes. I want this list to use the new names while rendering exactly as it does now: the same image, price, count, spec and code fields, and the same nested unique-code list.

This view's adapter binds each goods item by looking up child views with `ViewUtil.findView` on `holder.itemView`. That covers the image, price, name, count, spec, product code, goods code, the expand toggle and the nested `ZRecyclerView`. It loads the SKU image through `ZImageView.setRoundCorner(10).load(url)` and sets up the nested code list with `RecyclerViewUtil.setLinearLayoutManager(recyclerView, 0)`. The inner adapter for unique codes also uses `ViewUtil.findView` for its price and code text views. None of that logic is wrong. The problem is that these entry points now have descriptive names, and this file still calls the old ones.

The other list views show the pattern I'm following. Lookups become `ViewUtil.findChildViewById`, and image loading becomes `loadImage`. One of those files also has adapter overrides and helpers with unclear single-letter names, which it moves to `createDataViewHolder`, `bindData`, `findChildViewById` and `loadImage`. This file already overrides `bindData`, so the adapter side needs nothing. Only the helper calls need updating. For rounded corners the new name is `setCornerRadius`, and for the layout-manager setup it is `setupVerticalDivided`.

I'm keeping the explicit casts, such as `(TextView)` and `(ZRecyclerView)`, rather than dropping them. Two of the other files assign `findChildViewById`'s result without a cast, so the method is probably generic. Even so, a cast is harmless and keeps this change to a pure rename. Any cleanup beyond that can be a separate step.

A few things still need a look before I rely on them. `setCornerRadius` has to return the `ZImageView`, or at least something with `loadImage`, so that the chained call still compiles. I need to check whether `setupVerticalDivided(recyclerView, 0)` matches what `setLinearLayoutManager(recyclerView, 0)` did. The name suggests it might also attach a divider, which would change how the nested code list looks. I also want to confirm the meaning of the `0` argument under the new method. If the behaviour differs, I'd want to know before calling this a rename. I'm leaving everything around these calls as it is: `holder.setIsRecyclable(false)`, the counting and summing of unique codes, the click-to-preview on the image, and the `ListUtil.isNotEmpty` guard before the nested adapter is set.

Since the helpers themselves are being renamed, every other caller of the old names has to move too. Some of those callers are in the files changing alongside this one. A project-wide search for `findView`, `setRoundCorner`, `.load(` on `ZImageView`, and `setLinearLayoutManager` should confirm nothing is left behind. Any lingering call would break the build.

A test should pin down that binding output is unchanged. The in-code comment gives the case to cover: codes at 12.50 and 7.50 plus a null entry give a count of 2 and a total of 20.00. The nested rows should still read "¥" followed by the return price, and "唯一码详情: " followed by the code. The image load should receive the model's `getSkuImage()` URL, and the same URL should be passed to the preview. Beyond that, a successful build is the main signal that every call site resolves to the renamed helpers.